UpdateCacheSuccessHandler casts each entry of shower.profiles to ProfileModel before setting its name and avatar. The compiler already knows the element type, so the casts only add noise and warnings. Similar redundant casts appear elsewhere in the view layer. The handler should read cleanly while updating the three profiles exactly as it does today.

Right now the handler copies the shower alias from the first element of response, then for profiles 0, 1 and 2 sets profileName through the presenter's getProfile1Name, getProfile2Name and getProfile3Name, and sets avatarIndex from perfiles.p1, p2 and p3. Each assignment wraps the element in an explicit cast to ProfileModel. Because shower.profiles is probably already typed as a list of ProfileModel, these casts do nothing at runtime and draw "no cast needed" warnings. I plan to remove the casts and then the ProfileModel import, which nothing else in the file uses.

Before I do, I need to check that ShowerModel.profiles really is declared with ProfileModel elements. If it were a wider type, removing the cast would stop the code compiling. The behaviour stays the same, including the empty catch around the block, so an index or parsing failure is still silently ignored. I am doing the same cleanup in AvatarAdapter, RocaTimeSeekBar and AutoShowerOffPauseCallback. A test only needs to confirm that the three profiles still get the mapped names and avatars.